Logging across the app still goes through several old `Logger2` facades, imported from different packages (`app.logging`, `app.log`, `logging`). Move the coupon-choice repository and the other callers onto the single shared `logging.Logger`, so every place logs the same way. This removes the duplicate logger references.

`CouponChoiceRepositoryImpl` imports `app.logging.Logger2` and logs at info level in `setCouponChoice` and `resetCouponChoice` before it writes `couponChoiceState`. The project has `Logger2` in at least three packages. The callers I am touching elsewhere (coupon selection handlers, vallavan helpers, use cases, view models) use `info`, `warn`, `debug`, `error` and `log`. I switch the import to `logging.Logger` and rename the call sites. The messages, the log levels and the state writes stay exactly as they are.

I am not adding a typealias or wrapper for `Logger2`, because that would keep the split alive. Before I edit, I still need to confirm that `logging.Logger` exposes every method these callers use with matching signatures, `log` in particular. I also need to check that each `Logger2` no longer has callers once the migration finishes. This is a pure rename with no change in behaviour. Compiling the module is the main check. A test could at most assert that `setCouponChoice` and `resetCouponChoice` still update the state flow.